The login preferences class opens its SharedPreferences files in a dozen places by passing a bare `0` as the mode argument. A reader has to know that this number means the default private mode, and tooling flags it as a magic number. Every one of these calls should state its access mode by name, so the intent is obvious at a glance and consistent across the class. Stored data, file names, keys and default values must stay exactly as they are. Existing installs must keep reading their saved staff id, auto-login flag, area code and other settings without any migration.

Right now every accessor in `LoginPreference` calls `context.getSharedPreferences(...)` with either the fixed file name "staff" or the per-user `staffId` as the file name, and passes `0` as the mode. The save methods write with `commit()`. The getters read with fixed defaults: null for `staffId`, false for `autoLogin`, an empty string for `areaCode` and `phoneNum`, and true for `isStaffIdMode`. Nothing is functionally broken. The problem is readability and intent. A literal `0` says nothing about what mode is meant, and a future edit could plausibly swap in a different number without anyone noticing what it changes.

The cause is just the way the calls were written. Android already provides a named constant for this exact value, `Context.MODE_PRIVATE`, and its value is 0. Passing it by name expresses the intended mode and changes nothing at runtime. The same file names are opened with the same effective mode, so data already on devices is read back unchanged.

The repetition suggests another option: pull the `getSharedPreferences(staffId, ...)` call into one private helper, so the mode appears once. That would be tidier, but it reshapes every method for a change that is only about naming. It also makes each method a little harder to read on its own. I'd rather keep the edit mechanical and make the same substitution in every call: `saveLoginStaffId` and `getLoginStaffId` for the "staff" file, the area-data save, the auto-login, area-code and staff-info pairs, the staff-id-mode pair, and the phone-number pair. A shared helper can come later if the class keeps growing.

I will touch nothing else in these methods. The save that serializes area data has an odd conditional around `gson.toJson` that calls `GsonInstrumentation.toJson` when the object is a `Gson`. Its purpose is unclear, but it has nothing to do with the preference mode, so it stays as is. The `commit()` calls, the keys, the `contains("staffId")` check in `getStaffInfo`, and all the default values stay exactly as they are. Because the constant equals the old literal, there is no edge case around existing files, empty values, or a `staffId` that has never been saved. Each call opens the same file it opened before.

No other file has to change for this to compile or behave the same. Other classes in the project probably open preferences with a bare `0` as well, and that still needs a look. Making them consistent would be a separate, equally mechanical pass. I won't assume which ones do.

A test should confirm that behavior is unchanged, not the constant itself. It should round-trip each pair and check that the value read matches the value saved. That covers the staff id, the auto-login flag, the area code, the staff info map, the staff-id-mode flag, and the phone number. It should also pin the defaults on a fresh file: null from `getLoginStaffId`, false from `getAutoLoginFlag`, empty strings from `getAreaCode` and `getPhoneNum`, and true from `getIsStaffIdMode`. Finally, it should check that values written under one `staffId` are not returned for a different one. Those checks guard against any accidental change to a file name or key while editing so many similar lines.